Several classes in the database, logging and test code build queries through an opaque one-letter entry point, `r`, imported from a package with a meaningless name. Nobody reading `r.a(Track.class)` can tell that it is the query builder, which makes the migration and cleanup code hard to review. The query entry point should be referred to by a readable, descriptive class name throughout. Query behaviour must stay unchanged.

In this file, both the ClearTrackDatabase migration and the earlier migration body wipe four tables by calling `r.a(SomeModel.class).a(SomeModel_Table.id.d()).b(database)`, for Track, Lyric, Part and Chapter. That same `r` entry point is also used in Track for clearing and loading lyrics, chapters and parts. It appears in DuplicateRemover for loading tracks and deleting duplicate rows, and in MigrationTest for the assertions. The class clearly acts as the static query-builder entry point. I'll expose it as `SQLite` in `com.raizlabs.android.dbflow.sql.language` and switch each import and call site to that. I'm only renaming, so I keep the chained method names (`a`, `b`, `i`, `k`, `l`, `h`) exactly as they are. Renaming those too would make this a much larger change and risk altering which overload gets picked. The other `c.d.a.a.f` imports, such as `a_2` and `g`, stay in this file for now.

Every caller has to move together, because a leftover `r` import will no longer compile. Besides the files already listed, further users probably exist and I need to look for them. The existing MigrationTest cases should keep passing unchanged apart from the name. Upgrading from 29 should still keep the track and add partURL. Upgrading from 27 should still leave Track and Part empty while keeping the SetList "Sunday" and its entry. Together these confirm the delete migrations behave as before.